The ad-sequence callbacks, such as AdCallback for GameActivity, are written against library types and methods with meaningless names like O00000Oo, O00000o0 and O000000o(). No one can tell which callback means "loaded" and which means "failed", or what the manager call does. The goal is for the ad loader API to have readable names at every call site, with behaviour kept exactly as it is.

Right now AdCallback implements the listener interface O00000Oo. Its two O000000o overloads differ only by parameter count. The one-argument overload stores the loader in activity.interstitialAd, replacing any earlier one. The no-argument overload checks for null and then asks the singleton O000000o_2 to act on the stored loader's id. Read in context, the no-arg overload is the failure path that cancels the load, and the other is the loaded path. I'll rename the package to sequence.loader, the manager to AdSequenceManager with getInstance, cancelLoad and loadInSequence, the listener to SequenceListener with onFailed and onLoaded, and the loader to SequenceLoader with getLoaderId and start.

Renaming only a few call sites would leave the build broken, so every user has to move together. That covers MainAdCallback, InterstitialListener, InterstitialAdCallback, the fields and load/show calls in GameActivity, MainActivity and StartActivity, and probably other places I still need to find. The null guard and the replace-on-load behaviour must stay the same. A test should check that onFailed before onLoaded does nothing, and that onFailed after onLoaded cancels the stored loader's id.